The grade/level page in GradeActivity falls back to a fixed, hard-coded server address when no "web3" URL is stored. Other screens do the same with different hosts and ports. The fallback should follow the app's single configured server, so that pointing the app at a backend changes this page too.

Right now GradeActivity reads the "web3" preference and, if it is missing, loads a literal levelInfo.action URL with its own host and port baked in. Several screens carry similar literals, and they disagree on host and port: the FAQ listeners, the statement URL in SettingActivity, and this one. That means a backend switch leaves pages pointing at stale addresses.

MainApplication now calls ApiRequests.setServer with the server_url resource in onCreate. So I'll build the default from ApiRequests.server plus "/api/levelInfo.action" and keep the stored "web3" value taking precedence. Adding a per-screen setting would just repeat the scattered literals. Because onCreate runs before any activity, the server should already be set when onCreate here reads it.

For a test, I'd pin that with no "web3" stored, the WebView loads the configured server's levelInfo.action. I'd also check that a stored value still wins.